The requirements filter fragment never gets the project it belongs to. Its factory only stores the filter, so the fragment's project reference stays null unless a caller adds it by hand. Any project-dependent behaviour in the filter screen is therefore unreliable. Callers should be able to supply the project when creating the fragment.

Today `newInstance` takes only a `ProjectRequirementFilterPostDAO` and puts it in the arguments under its `BUNDLE_KEY`. The doc comment already says that onCreate also reads a `ProjectsDAO` under its own key, and that `mProject` stays null unless the caller adds it. So the fragment reads a key that the factory never writes. That leaves it to each caller to know about the hidden key. I'd rather close the gap in the factory by taking the project as a second parameter and storing it with `args.putSerializable(ProjectsDAO.BUNDLE_KEY, project)`. That pairs cleanly with what onCreate reads and keeps the contract in one place. I'll rewrite the comment to match.

Changing the signature breaks every existing call to the one-argument `newInstance`, so I have to find each call site and pass the project along. A caller could still pass null, and then `mProject` would still be null; the onCreate handling of that case probably needs a look. A test should create the fragment with a filter and a project and check that both come back out of the arguments under their keys, and that `mProject` is set after onCreate.